The RAS agent that handles H.323 gatekeeper signalling hard-codes its protocol values throughout. Message type codes appear as bare hex numbers, both when dispatching received GCF/GRJ/RCF/RRJ/UCF/URJ packets and when building GRQ, RRQ and URQ requests. The product and version identifier strings are pasted inline several times, and some request buffers use a literal 256 for their size. This makes the code hard to read and easy to get out of sync. Please use the project's shared RAS definitions instead, with no change to the bytes sent or how received messages are handled.

Today the receive loop in RASAgent switches on `rcvdata[0] & 0x7C` and matches bare literals: 0x04 for GCF, 0x08 for GRJ, 0x10 for RCF, 0x14 for RRJ, 0x1C for UCF and 0x20 for URJ. The only hint of what each case means is the log text inside it. The builders are the same. The GRQ builder writes 0x00 as its first byte, the RRQ builder 0x0C and the URQ builder 0x19. Each builder also copies "Pf=Android,Nw=WiFi,Hb=30" and the fixed identifier string "eed2f9be36efbeb1ebfba250f38a8cb3" into the message, each with its length prefix. I count three copies of each across the RRQ body, a second block after it, and the GRQ body. A typo in any one of them would silently send a different product or version string to the gatekeeper than the others.

The fix is to replace every literal with its named counterpart in RASAttributes. That means the H323_ message-type constants for the switch labels and the first byte of each request, and ProductID and VersionID for the two strings. I am not adding new definitions inside RASAgent. The attribute holder is already the place where RAS protocol values belong, so the sender and receiver stay tied to one source. I'm deliberately not restructuring the copy loops, which call getBytes() on every iteration. The aim here is naming only, and a behaviour-neutral swap is easier to review. Collapsing those loops into one helper can be a separate cleanup.

The switch labels constrain this. Java needs case labels to be compile-time constants, so the RASAttributes members used there must be static final primitives with constant initialisers, not values computed at class load. The byte stores need the same care. Writing `tmpMsg[off++] = RASAttributes.H323_URQ` compiles without a cast only if the constant is a byte, or an int constant that fits in a byte. I still need to check how those fields are declared.

Every constant must also hold exactly the value it replaces. The URQ value is worth a close look: it is 0x19, not 0x18. The low bit sits outside the 0x7C type mask, so it probably encodes an extension or option flag rather than the message type. If the constant in RASAttributes is the bare type code, the URQ bytes on the wire would change. I'll confirm the constant equals 0x19, or keep the extra bit explicit. The same goes for GRQ being 0, and for each response constant already sitting on the masked value the switch compares against. The ProductID and VersionID strings also need to match the current literals character for character, because the length byte is derived from them.

The GRQ and URQ builders allocate `new byte[256]`. I'll size them with MAX_H323RAS_MSGLEN instead so the scratch buffers share the limit used elsewhere. That constant should be at least 256, or at least as large as the longest message these builders produce plus the two strings. I'll check its value, since a smaller limit would throw on an out-of-bounds write. The RRQ builder's allocation is outside the lines I'm touching, so I should see whether it needs the same treatment.

A test should build GRQ, RRQ and URQ messages with a fixed sequence number and addresses, then assert they match the bytes the current code produces. That pins down the first byte, the string lengths and the string contents. On the receive side, feeding one packet of each response type through the dispatcher should reach the same branch as before, for example RRJ triggering the retry path and RCF reaching ParseRCF.